The HTML-page builders in the activities carry small redundancies that make them noisier than they need to be. In the current-affairs view, each StringBuilder append result is reassigned back to the same variable, which suggests to a reader that append might return a new builder. In the About Us screen, the page string is stored in a local variable only to be returned on the next line. The rendered HTML must stay byte-for-byte identical. This is a pure readability cleanup, so the builders are easier to read and maintain without any visible change to the pages.

Right now getHtmlPage in CurrentaffairViewActivity starts an empty StringBuilder and builds the page in several steps: the head with its stylesheets, scripts and font-face rule, then the .container rule with bodyContentFontSize, the div#heading rule with headingFontSize, the author and category rules, and finally the closing style and head tags, the body, and the data wrapped in a container div. Every step writes the result of append back into stringBuilder. StringBuilder.append mutates the receiver and returns that same object, so the reassignment does nothing. It is noise, and it hints that the builder might be immutable.

The fix is to drop the "stringBuilder =" prefix and keep every append chain exactly as it is. I thought about collapsing everything into one long concatenation, or one single chain, but that would make the multi-part style block harder to scan and harder to diff later. Keeping the separate statements, one CSS rule per line, keeps the structure readable. The string literals and the order of the appended arguments stay untouched, so the output cannot change. That includes the headingFontSize and bodyContentFontSize insertions and the untouched data value.

In AboutUsActivity, getHtmlPage assigns the concatenated page to a local named string and then returns it. I return the expression directly and leave the literal and the normalFontSize and html insertions as they are. The comment there says only normalFontSize is applied, and that stays true. headingFontSize remains an unused parameter, and I am not changing any signatures. Other activities probably have similar getHtmlPage helpers, and those are worth a look for the same patterns.

There are no real edge cases. A null data or html value still renders as "null" exactly as before, because the concatenation semantics are unchanged. A test should call each getHtmlPage with sample font sizes and content and compare the result against the exact expected HTML string. That check pins down that the font sizes land in the right rules and that the content sits inside the container div. Since the methods are private, this probably means going through reflection or asserting on what the WebView receives.